ShareProductModel's fields are tied to their JSON keys through an unclear `c12` annotation rather than through the library that parses our responses. Sibling models use other mismatched annotations of their own. This matters most where key and field name differ, as with variantId, ProductImages, variantShareImage and sharedDescription. Those fields should reliably get the right values from the share-product JSON, the same way every other response model does.

Today every field in ShareProductModel carries a `c12("...")` annotation naming its JSON key. Gson is what deserializes these responses, and it only honours its own `SerializedName`. Where a field has the same name as its key, Gson probably falls back to the field name and still fills it. The mismatched ones are variantId (key productVariantId), productImages (key ProductImages, with a capital letter), variantShareImages (key variantShareImage) and description (key sharedDescription), and these probably stay null or zero. Sibling models like ProductDetails, BoxInfo and ProductVariantRef have the same problem with `JsonKey`, and ProductPayload has it with `JsonField`. I'm moving all of them to `SerializedName` together so that one annotation is used everywhere.

I'm keeping the field names, their types and the key strings exactly as they are. This is deliberate: callers keep working, and prices stay strings. I could rename the fields to match their keys instead, but that would ripple into every caller. The class comment currently names the old annotation, so it needs updating too. A test should parse a sample share payload and check that the four mismatched fields are filled. In particular it should check that the capitalised ProductImages key fills productImages.